Several local names in MainActivity are misleading or misspelled, which makes the code harder to read and maintain. The finish callback in the upcoming-work adapter takes a parameter spelled "postion" and a vaguely named "date2". The list of the user's locally stored groups is called "adapters", though it holds no adapters. The helper that turns the selected weekdays into a single stored string is named as if it splits a string, which is the opposite of what it does. These names should say what the values are. Behaviour must stay exactly the same.

In MainActivity, the anonymous GroupTypeAdapter overrides clickedFinish with parameters named type, date2 and postion. The method copies typeList and removes the element at postion before calling showFinishDialog. The second parameter's name says nothing about what the date means. Since this is the finish callback, I will call it finishDate, and fix the spelling of postion to position. The rename only changes the override's own parameter names. The signature stays the same, so GroupTypeAdapter and its callers need no change. I only need to make sure every use inside the method body, including workTypes.remove, picks up the new name.

The result of db.groupDao().getAll for the current user is stored in a variable called adapters in two places. One is the fallback when selectedGroupId is null. The other is the block that runs when the selected group matches the groupId being handled. Both lists hold GroupDB rows, so localGroups is an honest name. The logic stays the same in both places: take the id of the first group if the list isn't empty, otherwise set selectedGroupId to null.

The private helper splitString(Integer[] weekdays) builds a string from the weekday array with a StringBuilder. It combines values; it doesn't split anything. Its one caller that matters is newType.setWeekdays, which only uses it when pickWeekdays is checked. I'll rename it to joinWeekdays and update that call. Because the method is private, any other call site has to be in this class, and the compiler will catch one I miss. I'm not changing how it separates values, so the stored weekday format stays the same and existing data still reads the same way.

The same clean-up runs through other classes: capitalised local variables in LoginActivity, a vague parameter in InvitationCodeListener, a misnamed parameter in DateAdapter's monthOfYear, and parameter names in RemoteDB. Those are independent of this file. There is no behaviour to test here beyond a successful build. If I wanted a check, it would confirm that saving a type with picked weekdays still produces the same weekdays string as before, and that finishing a work item still leaves the other types in the list passed on.